Our filtering iterator reads one accepted element ahead as soon as next() returns. That pulls from the source and runs the predicate for an element nobody has asked for yet. For lazy or expensive sources, and for predicates with side effects, this is wasteful and surprising. The look-ahead should happen only when the caller calls hasNext() or next().

Right now next() takes pendingValue, checks hasPending, and then calls findNext() at once. findNext() clears hasPending and loops over source.hasNext() until the predicate accepts something. So after each next() the source has already been advanced, and the predicate run, for the following element. The cause is that the search for the next match is tied to handing out the current one. I'll add a needsSearch flag that next() sets in place of calling findNext(). hasNext() and next() each run findNext() first if the flag is set, and findNext() clears it. Keeping the flag check inside the two entry points means the rest of the iterator keeps its shape. I also move the read of pendingValue to after the hasPending check, so it always reflects a finished search.

For edge cases: calling hasNext() several times must search at most once. Calling next() with no hasNext() before it must still find the value, or throw NoSuchElementException when the source runs out. I still need to check how the constructor starts the first search and what remove() does, since both touch this state. A test should use a counting source or predicate and show that no extra element is consumed after next() until hasNext() or next() is called again.